Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 19 and 24. A reader has to remember which release each number means, and lint flags them. Every such check should compare against the named version codes instead, for readability and consistency. Behaviour on every device must stay exactly the same.

In CircleProgressView the animator setup in the constructor compares SDK_INT against 11. So do the start and cancel branches of setStartCountDown. The start branch sets a 3000 ms duration and a LinearInterpolator, and cancelling also fires onAnimationEnd. The same pattern repeats in other classes with 16, 19 and 24. The code is correct, just opaque. I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB is 11, JELLY_BEAN is 16, KITKAT is 19 and N is 24. The constants are compile-time ints, so the comparisons keep exactly their meaning. I'll keep every operator as it is, including the strict "<" checks in FlagshipHomeViewModel and XExpandableListView.

I'm not pulling the checks into a shared helper such as an isHoneycombOrLater method. That would hide the guard from lint's API-level analysis, which recognises direct SDK_INT comparisons. It would also widen a purely cosmetic change. The animator fields stay null below 11, so the guards around every use must stay where they are. Probably many other files carry the same literals and still need a look. There's no logic to test beyond a build passing. Comparing the behaviour of the animations, popups and camera intents before and after is enough.